The play test reaches into a private height-map method of GameSession by reflection to check that a smaller map matches the corner of a larger one. This ties the test to internal details. The test should check only what a player can observe.

Right now, after the first level starts and its tile kinds are compared, the test calls a helper named noise. That helper uses reflection to look up GameSession's private static noiseMap(int, int, int), makes it accessible, and calls it with the first entry of LEVEL_SEEDS. It builds a 65 by 65 map and a 41 by 48 map and asserts that each cell of the smaller one equals the matching cell of the larger. The comment talks about a shift by the whole map's mean, but the assertion only compares raw cells. That is a claim about how the generator is built, not about play. Any rename, signature change or restructuring of noiseMap would break this test even if levels played exactly the same.

The tile-kinds comparison against the first grid already pins down the generated level that a player sees, so I am dropping the prefix check and the noise helper rather than widening noiseMap's visibility to make it testable. Before deleting noise, I need to check that nothing else in the class calls it. The copy helper and the moveTo/FIRE interaction that follows stay as they are.